The room bottom-list popup in the consultation dialogs calls helpers and overrides under unclear single-letter names: E(), q(), h_2.a. It also imports its spacing decoration from a package that no longer fits. The popup should read in the libraries' real API terms, for the lifecycle hook, dismissing and colour lookup, with no change in behaviour. It should match the other consultation popups being brought into line the same way.

Right now RoomBottomListPopup overrides E() and calls super.E(). Inside it, the cancel button and every item click call q(). The row divider is built with SpaceItemDecoration2(0.5f, h_2.a(R.color.color_f1f1f1)), and SpaceItemDecoration2 is imported from widget. Judging by how TopSetPopupView and MangerCancelPopupView are being moved to onCreate()/dismiss() and to ScreenUtils and DebouncingUtils, E() is probably XPopup's onCreate, q() its dismiss, and h_2.a probably blankj's ColorUtils.getColor. I'll rename these to the real API. A local wrapper that keeps the odd names would only spread them further, and the sibling popups are dropping them anyway.

I want behaviour to stay exactly as it is. dismiss() still runs on every item click, even when getItem returns null and onClick is skipped. The cancel button still just dismisses. Data is still set after the adapter, decoration and listener. The comments that name q() need updating so they refer to dismiss(). The decoration import moves to decoration.SpaceItemDecoration2, and I still need to confirm the class really lives there with the same (Float, Int) constructor. A test should pin down three things: an item click with a valid item invokes onClick and then dismisses, a null item dismisses without invoking onClick, and cancel dismisses.